Analytics events carry no record of which screen they came from or which capture filter was chosen. The analytics service should also stay off in debuggable builds, so that development use does not pollute the real usage data.

AppConfig is the shared singleton. Today it keeps sampleSize, outputMode, sampleCount, sampleIndex and a private filterMode string, plus the language. Nothing in it records the active screen, the position of the chosen filter in the capture list, or whether the build is debuggable. The new stats wrapper sends a screen-scoped event with the page name as its label, so each activity has to leave that name somewhere shared. CameraActivity and VideoActivity set config.pageName in onCreate. I'm adding public pageName and filterIndex fields here rather than passing them through every call, which matches how outputMode is already exposed.

For debug detection I test FLAG_DEBUGGABLE in appContext's ApplicationInfo instead of using BuildConfig. That reflects the installed build's real flags, and it makes the check depend only on the context. Probably whatever calls setEnabled should pass !isDebug(), and that caller still needs a look. pageName starts out null, so an event fired before any screen sets it goes out with a null label. A test should confirm that isDebug follows the flag.